Calling startAnim on the ripple view while a ripple cycle is already running starts an extra overlapping animation set. Repeated calls stack loops on the same animators. A redundant call should leave the running cycle alone, and the self-restarting loop must still continue until stopAnim.

Right now startAnim always builds a new AnimatorSet of 3200ms over mAnimators and assigns it to mAnimSet. The end listener calls startAnim again whenever stop is false. If a caller such as a lifecycle hook or a repeated click invokes startAnim mid-cycle, a second set starts on the same animators. Its own end listener then spawns yet another loop. The obvious fix is an early return when mAnimSet is non-null and isRunning().

That guard collides with the loop itself, though. Before API 26 an AnimatorSet still reports isRunning() as true from inside its own onAnimationEnd. The restart from the listener would return early and the loop would die after one cycle on older devices. So the listener clears mAnimSet before calling startAnim. I prefer that to a separate "looping" flag because it keeps one source of truth. What a test should check: calling startAnim twice produces only one running set. The loop keeps restarting after each end, including on pre-26 behaviour. stopAnim still halts it.